When EPC/CSN posting is enabled together with user-data posting, the posted user data often has no CSN prefix, or carries the CSN of an earlier tag. That is because the CSN is only remembered when a CSN itself is posted. The user-data output should always be prefixed with the CSN of the tag actually being read. Separately, the "tag is locked" write failure should pass its message text along with the status code.

Right now the user-data posting path prefixes the converted data with convertEpcTidData(lastCsn, …) only when lastCsn is non-null. The existing comment says lastCsn is set only when onCommand posts a CSN. In the branch where userDataPostingEnabled leads to engine.readUserData, nothing records the current tag. So lastCsn is either null, and the prefix is dropped, or stale from a previous tag. The simplest fix is to capture tag.getHexString() into lastCsn right before starting the read, so the tag in hand is the one used. I am not adding a separate field or threading the CSN through the callback. The NDEF-format exclusion stays as is, and I'll update the comment to describe the new meaning of lastCsn. Whether lastCsn should be cleared after posting probably still needs a look.

Also, the result == -13 write-failure branch sends sendMessageDefault(130, 0, null) even though it has just built the "Tag is locked" text. I'll pass str there, as the other branches seem to intend.

A test should read user data from two different tags in a row and check that each output line starts with that tag's CSN. It should also check that the locked-tag result carries its message.